The mass-configuration wizard pages and progress view pass bare numbers as SWT style and layout arguments: a literal 0 for widget styles, -1 for a grid alignment, and large integers like 16845600 for tree styles. Nobody can tell what these mean without working them out by hand, and that makes the code easy to break when edited. Readers should be able to see the intended styles and alignments by name, with no change in how anything looks or behaves.

In the source-device page, the main composite, the centre section, the filter bar composite, the CustomViewerFilterBar and the button composite are all built with a style of 0. That is the value of SWT.NONE, so using the constant changes nothing at runtime and says plainly that no style bits are wanted. The same literal 0 turns up in the TreeViewerColumn constructors on the saved-configuration pages. The -1 passed as vertical alignment to GridData in the progress view equals SWT.DEFAULT, so that swap is also purely for naming. The tree factory in this class uses the opaque totals 16845600 and 16845568. A comment says the first is "same style as below, plus SWT.CHECK". I will write them as ORed flags: SWT.CENTER, SWT.BORDER, SWT.V_SCROLL, SWT.H_SCROLL and SWT.FULL_SELECTION, with SWT.CHECK added in the check branch. Once the flags are spelled out, that comment no longer adds anything, so it can go.

The risk is a wrong flag set, so I have to check that each OR really adds up to the old integer. On the edit-config page, the button width formula uses a hard-coded 61 dialog units. That is what IDialogConstants.BUTTON_WIDTH stands for, so I will use the constant, import it, and reword the comment. These are pure refactors, and a test can do little more than show the trees still get check boxes, borders and full-row selection. The rest of the package probably has similar literals that still need a look.